The choice question screen no longer lines up with the classes it drives. The answer view, the option view and the fragment's listener now expose differently named methods, and this fragment still calls the old names for showing the answer summary, checking whether the page is in review mode, binding option text, styling multi-select options and changing an option's selected state. It needs to use the current API so the project builds again. Choice questions must behave exactly as before: options stay locked in review mode, and selection and deselection work for both single and multiple choice.

Today the fragment fills its answer area with answerView.showAnswer, passing the parsed type, false, the server answers, the selected ids and isRw(). It decides whether options are editable from !listener.isReadOnly(). Labelled options are bound with bindWithLabel and plain options with bindContent. Multi-select options get showMultiSelectStyle, and selecting or deselecting goes through updateState with Selected or Empty. The collaborating classes now use other names, so each call site has to follow. The sibling question fragments, such as the audio and fill-blank ones, are moving their answer views to new method names as well, so this is part of one consistent rename.

I could leave small forwarding methods under the old names on the views and listener to keep this file untouched. That would keep two names for each operation, though, and the rest of the question package is switching outright. So I update the calls to setAnswerContent, isReviewMode, bindText, applyRoundRect and setState and keep every argument and the surrounding logic as they are.

The subtle spot is that two binding methods collapse into one bindText. For labelled options I pass the letter label first and the content second, as before. For plain options I pass the safe-text content first and an empty string second, which is the same order bindContent took. I still need to confirm that bindText treats an empty second argument the way bindContent did, so plain options don't get a stray label or lose their text. Two other things need checking. isReviewMode has to mean exactly what isReadOnly meant, because the negation decides editability. applyRoundRect has to give the same multi-select look. The tag handling stays the same: plain options still get their answer id set again after creation, and deselectOption still casts the tag to a String id.

Tests should cover single choice, where picking a new option clears the previous one, and multi choice, where options toggle independently and keep the rounded style. They should also cover review mode, where options refuse clicks, and the answer view, which must receive the same type, server answers, selected ids and rw flag as before.